The CPlanTimeMerchTabFragment still depends on the old LogUtils logger and the old LoadStateController type. The shared utilities have moved to Logger2 and LoadStateView, and other fragments and handlers in the app already use those names. This fragment needs to compile and behave against the current common and base libraries. Its debug logging of the URL and user agent should still work, and its load-state overlay in the loadStateContainer should keep working as before, so the module builds again.

Today the fragment logs in two places. In onCreate it logs the order URL taken from the arguments, and in the WebView setup it logs the user agent built by H5Config.buildUserAgent. Both calls go through LogUtils.debug with format strings. Its load-state field is typed as LoadStateController, and initLoadState casts the result of LoadStateFragment.attach to that type, passing the child fragment manager and R.id.loadStateContainer. The rest of the codebase now imports Logger2 from the common utils package and LoadStateView from the base loadstate package. Examples are the new CommonRequestHandler, BasePullToRefreshListFragment and RecommendListNewFragment. The old names are what break this file.

I'll keep this to a rename. I'll swap the import and the two debug calls to Logger2.debug with the same format strings and arguments, and retype loadStateHelper and the cast to LoadStateView. I won't switch attach to show the way BasePullToRefreshListFragment does. That changes when the overlay appears and is outside this task. Adding a shim class named LoadStateController would also work, but it would keep two names for one thing.

I still need to check three things. Logger2.debug should take the same varargs format as LogUtils.debug. The object returned by attach should really be a LoadStateView, otherwise the cast fails at runtime instead of compile time. The other uses of loadStateHelper further down the file and the LoadState interface this fragment implements should still resolve against LoadStateView's methods. A test should confirm that the fragment builds, that the load state attaches into loadStateContainer without a ClassCastException, and that the URL and user agent still show up in the debug log.